The confirm click on the card-name dialog has to keep working now that the dialog exposes its text field and its owning context differently. The click dispatcher still reaches them through the old accessor and holder, so it no longer lines up with the dialog. Users should still get the same messages for an empty name and for one or two characters, and a valid name should still return with the chosen card and close the dialog.

In branch 12 the dispatcher casts the target to CardNameDialog. It reads the entered name through cardNameInput() and reaches the activity and card through dialog.selection. The length rules are simple. Zero characters shows enter_card_name, fewer than 3 shows card_name_len, and either toast is skipped if the string is empty. Three or more calls returnCardResult on PaymentListActivity with the card cast to CardDetailedListModel and a null third argument, then dismisses the repository's dialog. The dialog is being reshaped alongside this. The text field becomes the view property cvv_edit_text, and what this code calls selection becomes presenter. The old references must follow, or this branch breaks.

I only retarget the references: the three text reads go to cvv_edit_text, and the activity and card come from dialog.presenter. I am not adding a compatibility accessor on the dialog, because it would keep two paths to the same field. Every condition, message and call order stays the same. The name cvv_edit_text is unclear for a card-name field, and I'll check that it really is the name input in the dialog's layout. I also need to find any other code that still calls cardNameInput() or selection. A test should pin the three outcomes: empty input, input of length 1 or 2, and input of length 3 or more, which returns the text with the card and dismisses the dialog.